On the trial-selection paywall, a back press decides where to send the user by reading the current user through an unclear accessor and calling an unclear check. It should instead check whether the signed-in Firebase user is anonymous, matching the other paywall screens, so anonymous users reliably reach account creation.

The back callback is always enabled, but it only acts when `currentScreenPaywallSelectATrial` equals `PaywallEffectOpenUrl`. In that case it reads the user through `ve.a_2.a().f` and calls `c0()`. If that returns true, it calls `CreateAccountAndLoginActivity.launchAndClearStackIfNotLoggedIn`. Otherwise, if `fromOnBoarding` is set, it goes to `MainActivity.launchMainAndClearStack`. What `a_2`, `f` and `c0()` mean is unclear, but the branch only makes sense as an "is this user anonymous" test. The other paywall activities in this change make the same test with `FirebaseAuth.getInstance().currentUser` and `isAnonymous`, so I'll do the same here and import `FirebaseAuth`. I'm not routing through an `AppSession` helper, because the sibling screens are moving off it.

I'll keep the safe call with `== true`. That way a null user still skips account creation and falls through to the onboarding check. A test should check four things: an anonymous user backing out of the trial screen lands on account creation; a signed-in user coming from onboarding goes to main; a null user is never sent to account creation; and back presses on the earlier screens still do nothing.